Checking which heart icon a favourite button shows takes a Robolectric shadow lookup that is written out in more than one test class: privately in DetalleProyectoTest and inline in BuscadorTest. Tests that check favourites should share one readable way to ask which drawable an image shows.

DetalleProyectoTest has a private dibujo helper that returns shadowOf(imagen.getDrawable()).getCreatedFromResId(). BuscadorTest needs the same check to wait for R.drawable.heart_red on the first row, so it repeats the whole shadow chain inside its esperar lambda and imports shadowOf just for that. Both extend PruebaConServidor, which already holds shared static view helpers such as texto(View, int). Moving dibujo there as a protected static fits that pattern better than copying it again or creating a separate utility class. This probably relies on shadowOf already being imported in that base class, which I still need to check.

After that, I delete the private copy in DetalleProyectoTest so its calls go to the inherited method. BuscadorTest then calls dibujo on the cast ImageView, and its now-unused shadowOf import goes away. Behaviour does not change. If an image has no drawable, shadowOf would probably fail, the same as before. The existing assertions on heart versus heart_red still cover the helper.